The all-notes screen is fragile. Events from the app-wide bus can reach it when it has no view, and its handlers touch the binding, so they can crash. It sorts and publishes the list from a background thread, so adapter and binding updates run off the main thread. It also sorts the observed notes list in place, which changes the data it was handed. The screen should react to bus events only while its view exists, update the list on the main thread, and leave the observed list untouched. It also has to compile against the reworked note entity and reminder helper.

Right now `AllNotesFragment` registers with `GlobalBus.bus` in `onCreate`. That means subscriber methods can fire before `onViewCreated` or after the view is torn down, while they use `binding` and the adapter. The archive and trash fragments register in `onViewCreated`, with a comment saying they unregister in `onDestroyView` because the handler touches binding. I'll move registration here to `onViewCreated` too. I still need to check that unregistration in this fragment sits in `onDestroyView` and not `onDestroy`. Otherwise returning from the back stack would register twice.

Both the sort-option handler and the `allNotes` observer use `lifecycleScope.launch(Dispatchers.IO)`, and the result is pushed into the adapter from that scope. I'll drop the dispatcher so the coroutines start on the main thread. The observer already moves its grouping work into `withContext(Dispatchers.IO)`, and that stays. `getSeparatedNotes` itself now runs on the main thread in both coroutines. It is only a sort, so that is probably fine, but I want to confirm it does no disk work. Moving it into the IO block would be the alternative if it turns out to be heavy.

The comment says `getSeparatedNotes` sorts in place and returns the same list. In the observer it receives the LiveData value directly, so it reorders data the view model owns. I'll pass `it.toMutableList()` so only a copy gets sorted. This also copes with the value being a read-only list. The sort path still hands over `allNotesAdapter.allNotes`, and the existing empty-list-first trick covers that case.

`Notes` has been reworked, so the positional ten-argument constructor for the ARCHIVE header no longer fits. I'll build it with named arguments: `noteDate = -1L`, zero created and updated times, title "ARCHIVE", `archive = true`. Then I'll set `id = -1L` afterwards, since `id` no longer appears to be a constructor parameter. `removeReminderNotification` is now called as a `Context` extension, as in the other screens. Tests should check that the header shows only when archived notes exist. They should check that the observed list keeps its order after sorting, and that no bus event reaches the fragment once its view is destroyed.